The Dragonite-to-PPGo migration has no test for a guest device that has already shown a notification. We need coverage proving such a guest gets subscribed to the Polish project and that the migration is marked done, so regressions in this path are caught.

The test class already drives the helper against a fake and reads subscriptions through subscribedProjects(), which collects the project field from requests to /tracking/subscribers. The language-switch tests cover project changes. What is missing is the guest case in migrateFromDragoniteToPPGo: a user who never signed in but has the "notification_shown" preference set. That flag is probably the only sign that such a device was on Dragonite and needs a PPGo subscription. I add a test rather than change the helper, because the behaviour to pin down is the migration itself.

The test sets "notification_shown" to true with commit() so the write lands before the call. It then runs the migration inside runBlocking and checks two things: subscribedProjects() equals exactly ["pl"], a single subscription to the default project, and "ppgo_migrated" is now true. The exact list also catches duplicate or wrong-project subscriptions.